MiscHelper still implements its HTTP authenticator through the unclear ed.b_2 interface and types like ed.Z_2, ed.T_2 and ed.d0_2. That ties it to opaque names while the rest of the network layer is moving to real library types. It should be a plain OkHttp authenticator taking an OkHttp route and response and returning a request, and it should still delegate to TokenAuthenticator.

Today MiscHelper lists ed.b_2 among its interfaces, and its override m(route: d0_2, response: Z_2) returns T_2? by calling TokenAuthenticator().authenticate(route, response). The companion's authenticateRequest(Z_2) likewise forwards to TokenAuthenticator.authenticateRequest. From the call shapes, these names probably stand for OkHttp's Authenticator, Route, Response and Request. I'd rather use those types directly than keep aliases around, since neighbouring classes are already switching to named library APIs. One example is the YouTube listener that now implements YouTubePlayerListener.

The switch means implementing okhttp3.Authenticator and overriding authenticate(route: Route?, response: Response): Request?. The route is nullable in OkHttp's signature, so I need to check that TokenAuthenticator's authenticate accepts a nullable Route and takes the OkHttp types. Otherwise this won't compile. The static authenticateRequest also moves to Response/Request. Any callers that still pass the old types, and any place that registers MiscHelper as an authenticator on a client, probably need a look too. Behaviour should stay pure delegation. A useful test feeds a 401 Response through MiscHelper.authenticate and asserts the result matches what TokenAuthenticator returns, including null.